When a form asks for the same detail twice, such as two first-name fields, the mappings should send that profile key to the first field on the form. Today it probably ends up on a later duplicate, so the value is filled into the wrong field.

FillrMappings.getMappings(context, json, true, MappingsFlow.FILL) gives back a lookup from a profile key, such as "PersonalDetails.FirstName", to an Integer field id. When two fields resolve to the same key, the lookup can hold only one id. The field-building code probably stores each field's key in form order, so the last field overwrites the first and the first field is left unmapped. I want the first field in page order to keep the key. It is usually the primary input, and keeping it means a stray later duplicate cannot take the value away. I prefer this to dropping both fields, which would lose a fill the user expects.

The fix belongs where the mapping is written: store the key only if it is not already present. Other keys and forms without duplicates must behave as before. In MappingRequestTest I add a form with two "First name" text fields, ids 1 and 2, and assert that the key maps to 1. The existing single-name assertion stays as a guard that ordinary forms are unchanged.